The episode side sheet and episode item composables still take their content and thumbnail lambdas as the old composable-lambda type. The rest of the player UI (the sleep timer menu, the skip marker panel, the card dispatchers) is moving to a single shared function type. These two signatures need to match, so that callers can pass the same lambdas everywhere and the build stays consistent.

Right now EpisodeSideSheet takes its content slot as a ComposeLambda, and so does EpisodeItem for its trailing lambda parameter, oddly named composeLambda. In the same sweep, SleepTimerMenu, createMenuItem, SkipMarkerPanel's fields and constructor, and both DispatchFunction constructors switch their ComposeLambda parameters and casts to Task. If the episode components keep the old type, any caller that now holds a Task can't hand it through without a cast or adapter. I could add an overload or a bridging wrapper instead, but that would keep two lambda types alive for one concept. Changing the parameter types directly is simpler and matches what the sibling files do. I leave the parameter name composeLambda alone to keep the change small, even though it now reads oddly.

The bodies should need no edits as long as Task is invoked the same way ComposeLambda was. I still need to check that inside EpisodeSideSheet and EpisodeItem, and confirm that every call site passes a compatible value. I'm also adding the MutableState import, and I should check whether anything in this file uses it. The changed-flag bit slots depend only on parameter position, so they shouldn't move. A compile of all the callers, plus a quick render of the side sheet showing items and content, is the real check.